The Wi-Fi details fragment checks for nulls through an unclearly named helper, `B4.h_2`, with single-letter methods (`e`, `b`, `d`). A reader has to look that class up to learn what each call asserts. Sibling screens in the same package are moving to the standard Kotlin runtime checks, which name what they verify. This fragment should do the same so the codebase reads consistently and reviewers can see at a glance whether a call checks a parameter, a field, or an expression result. The fragment's behaviour, including its null-check messages, should stay exactly as it is.

The fragment has two overridden methods. `v` inflates the layout, builds the `SettingsBinding`, and returns the root `ConstraintLayout`. `F` reads the SSID, password and encryption from the arguments, fills three text views, and attaches six click listeners. Along the way it calls `B4.h_2` helpers in three ways. `e(x, "name")` guards an incoming parameter such as `view` or `layoutInflater`. `b(x)` guards `this.binding` each time it is read. `d(x, "getRoot(...)")` guards the root taken from the binding before it is returned. The helper names say nothing about which of these is happening.

The calling pattern makes the mapping clear. The two-argument form applied to method parameters is a parameter check. The one-argument form applied to a field read is a plain not-null assertion. The two-argument form carrying a call-site string like "getRoot(...)" is an expression-value check. `kotlin.jvm.internal.Intrinsics` has a method for each case: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I will use those and add the import to the file.

Other screens in the package are being aligned the same way. WifiListFragment and AddWifiFragment drop `B4.h_2` in favour of `Intrinsics`, and HelpFragment moves off `runtime.KotlinIntrinsics`. So the wider goal is one helper across the fragments. Keeping a local alias or wrapper class would just recreate the indirection I am removing, so I will not do that. I will also leave the repeated `settingsBinding`..`settingsBinding9` locals alone. Folding them into one read would be a separate refactor, and keeping the structure lets reviewers see that only the helper changed.

The main risk is behaviour drift. I am inferring what `e`, `b` and `d` do from how they are called, and I still need to open `B4.h_2` to confirm that:
- each throws on null with the same exception type as its `Intrinsics` counterpart;
- each carries the argument name through to the message.

Depending on the Kotlin runtime version, `checkNotNullParameter` may raise a different exception type than the old helper did. Callers catching a specific type would notice that. I should also check whether other classes still use `B4.h_2`, and leave it in place if they do. Apart from the new import, the file's imports, inflation, the view-lookup cascade with its `i2` bookkeeping, and the listener kinds stay untouched.

On edge cases: `F` reads `this.binding` several times, and a null there still fails at the first read, before any text is set. In `v` the root check comes after the binding is assigned, so the order of assignment, check and return is unchanged. The parameter-name strings "view" and "inflater" and the "getRoot(...)" message must stay exactly as they are, because they appear in crash reports.

A test should pin down the following:
- Calling `v` with a real inflater returns the binding's root.
- Calling `F` with SSID, password and encryption arguments puts those strings into the matching text views and leaves each button with a click listener.
- Passing null for `view` to `F`, or for the inflater to `v`, still throws and names the parameter.
- Calling `F` while `binding` is null fails immediately rather than partway through setting listeners.